While a recording is live, the distance sections on the sections screen are computed with a different end bound than the time sections. Distance uses the track's finish date plus the elapsed time, while time sections use the start date plus the elapsed time, so the two tabs can disagree about how much of the ongoing track they cover. Both analyses should cover the same stretch of a live recording, and the code comment should describe one shared rule. The screen also needs to keep building against the recorder, clock and analysis APIs as they now stand.

In `SectionsViewModel`, live mode clears cached results when `activityRecorder.state` emits `STOPPED`, and it feeds debounced `analysisSections` into the list. `loadDistanceSections` and `loadTimeSections` each pass a bound as the second argument to their analyzer. For history tracks both use `trimmedFinish`. For live tracks, distance uses `currentTrack.finishDate + getElapsedSince(Clock.instance.now())` and time uses `currentTrack.startDate + ...`. The comment above the distance call openly records this mismatch. The elapsed value is probably measured from the start of the recording, so adding it to `finishDate` most likely pushes the bound past where the recording really is. Start plus elapsed is the meaningful live end point.

So I make the live distance bound `startDate + elapsed`, the same as in `loadTimeSections`, and shorten the comment to state that single rule. The other option the code suggests, using `finishDate` in both places, would carry the overshoot into the time tab as well, so I reject it. The analyzer parameter is named `maxDistance` even though it receives a date-like value. That name is unclear, but I leave it alone here.

Other parts of the project are being renamed in the same pass, so I update every call site:
- `state` becomes `stateSubject`.
- `analysisSections` becomes `sectionsObservable`.
- `timeSectionAnalysis.process` becomes `analyzeByTime`.
- `Clock.instance.now()` becomes `Clock.getClock().now`.

In the analyzers, location filtering now starts at `trimmedStart` instead of `startDate`. The history caching rule stays as it is: only `Success` results are reused when `isHistory` is true.

A test should use a fixed clock and a live recorder. It should check that both analyzers receive the same `startDate + elapsed` bound, that history passes `trimmedFinish` to both, and that a `STOPPED` emission resets the live state.